The Reed-Solomon decoder for PDF417 error correction is very hard to read and maintain. The field it computes in, and the exception it throws, have short names with no clear meaning. Its field operations are single letters (c, d, g, h, i, j, b, e, f), so a reader cannot tell which one is exponentiation, inversion, multiplication or subtraction without tracing each call. I want the decoder and the polynomial class it uses to read like the textbook algorithm, with self-describing names for the field and its operations. Decoding must behave exactly as it does today.

Right now ReedSolomonDecoder holds a field of type b_2, takes the shared instance from b_2.f, and throws d_2 through d_2.a(). Inside the Euclidean algorithm, the Chien search and the Forney step, every field call is a bare letter. From how they are used I can work out the meaning: c(i) raises the generator to a power, g is the inverse, i multiplies, j(0, x) negates, h is the log, b(degree, coeff) builds a monomial, d() and f() return the one and zero polynomials, and e() is the field size. The name f is used both for the static instance and for the zero polynomial, which makes it worse. The logic is fine. The names are the problem, because nobody can check the algorithm against a reference without first decoding the vocabulary.

My plan is to give the field its own class, ModulusGF, in the reedsolomon package. It describes what the field is: GF(929) with generator 3, built from exp and log tables. The shared instance becomes PDF417_GF, and the operations get names that say what they do: exp, log, inverse, multiply, add, subtract, buildMonomial, getZero, getOne, getSize. I could keep b_2 and add comments, or wrap it in a thin adapter. Either way the unclear type would remain in every signature of GenericGFPoly and the decoder. A small class that owns its tables is simpler and keeps the arithmetic next to the names. For the error path I will throw ChecksumException.getChecksumInstance() and drop d_2.a(), since d_2 appears to serve that same role. Callers that catch the old exception type still need a look.

GenericGFPoly has to change in the same step, because it holds the field as a public member and calls a, i, j and f on it throughout addOrSubtract, multiplyScalar, negate, evaluateAt and multiplyByMonomial. Its type and those calls move to the new names together with the decoder's, or neither file compiles. Its equality check already compares fields and says "ModulusGF" in its message, so the new type fits. Anything else that uses the field or catches the exception probably needs a search too.

The edge cases are about keeping the arithmetic exactly the same. subtract(0, b) must still return a value in range when b is 0, which (modulus + a - b) % modulus handles. log and inverse of 0 must fail loudly rather than read table slot 0. multiply must return 0 when either operand is 0 before it looks up logs. The log table fills from exponents 0 through modulus - 2, so it covers every non-zero element once. The decoder's own guards stay as they are: the early return of 0 when all syndromes are zero, the throw when a mapped position is below 0, the throw when the root count does not match the locator's degree, and the throw on a zero remainder or a zero constant term in t.

I also notice the erasure-built locator polynomial is computed and never passed on. That behaviour does not change here, because this work is only about names.

For tests, I want a known PDF417 codeword block with a few injected errors that decodes back to the original and returns the number of corrections. A clean block should return 0. A block with more errors than twoS allows should throw ChecksumException. A call with a non-null erasures array should still decode. A few direct field checks help as well: exp(0) is 1, multiply(a, inverse(a)) is 1 for non-zero a, and log(exp(k)) is k. Those pin the table construction to the behaviour the decoder relies on.